When the server returns an empty body or one that parses to nothing, the response handling in ResponseCodeHandler can crash with a NullPointerException instead of treating it as bad data. The existing null check sits after the code that logs and writes the parsed JSON to the log file, so it never helps. The code-checking path that parses a JSON string can also blow up on malformed input. Empty or unparseable responses should be reported cleanly as a data error ("数据异常"), not crash the request.

In both parse methods, the code calls JSON.parseObject on the response bytes and then right away calls jsonObject.toJSONString() for Logger.json and FileUtils.writeFile. Only after that does it check jsonObject==null and return null. If parseObject returns null, which probably happens for an empty or "null" body, the toJSONString call throws first, so the guard is dead code. The fix is to move the existing null check up so it runs straight after parsing, before any logging. The early return of null stays the same, so callers see the same result they were meant to get. I keep the surrounding try block as it is.

The code-checking method has the same weakness. When jsonStr is not empty it calls JSON.parseObject and then jsonObject.containsKey("ret") with no guard. There a null result or a parse exception from malformed text escapes. For a missing string that branch already builds HttpResponseCodeMsg(DATA_NOT_EXIST, "数据异常"), so I reuse that outcome. I catch RuntimeException around the parse, treat it as null, and return the same message. I do not add a new error code, which keeps callers' handling the same.

Tests should feed an empty body and a literal "null" body through both parse methods and expect null with no exception. They should also pass a malformed string and a "null" string to the code-checking method and expect DATA_NOT_EXIST with "数据异常". Valid JSON should still be logged and handled as before.